The method that reads the stored user-agreement flag is named as if it answered "should the notice be shown?", while it actually returns whether the user has agreed. At the call site this reads backwards and invites mistakes. Rename it so the name states what it returns, with no change in behaviour.

Right now `beShowUserProtocolWindow` reads the "beAgreeUserProtocol" boolean from the `GlobalVariable.g_local_cache` preferences, defaulting to false. In `onCreate` its result goes into `beShowPrompt`, and the `PopNoticeDialog` opens when `!beShowPrompt`. That is correct, but it reads as "show the prompt when we should not show it." Someone has already added a comment to explain the inversion. That comment is a sign the name is wrong.

I could flip the return value so the name fits. That would change the method's meaning, though, and any other caller would silently get the opposite answer. It is simpler and less risky to rename the method to `beAgreeUserProtocol` and the local to `beAgreed`, keeping the body, key and default as they are. I'll update the comment to match. I still need to search the project for other callers of the old name. Behaviour must stay the same. A quick check should confirm the dialog appears on first run, when the flag is absent, and does not appear once the flag is true.